Several static lookup helpers in RfcHelper assign a result to a local variable only to return it on the next line. Some of those locals are named `jco` or `lineTypeJco` even though they hold an `SapType` or `RfcElementProperties`, so the names mislead readers. I want these methods to return the lookup directly, with no change in behaviour, so the class reads more clearly.

Five helpers follow the same pattern: `getSapType`, `getElementProperties`, the two methods that resolve a line type from an element's or type's `getComplexType()`, and `getOperationBinding`. Each stores the result of `sapBinding.getType`, `sapBinding.getOperation` or `elementProperties.get` in a local and returns it right away. The locals add nothing. The `jco` and `lineTypeJco` names are unclear for values that are plain `SapType` or `RfcElementProperties` objects. I will return each expression directly and keep the cast to `RfcElementProperties` on the raw `Map` lookup, since the return type still needs it.

The null guards on `sapBinding`, `elementProperties`, `element`, `type` and `lineType` stay as they are. So do the fallthrough `return null` and the `else` branch, which means null inputs and missing keys behave the same as before. Every signature and return type also stays the same, so callers elsewhere need no changes. I'm not adding new tests for a purely local refactor. Existing tests that cover type, operation and element-property lookups, including the null-binding cases, should keep passing, and that is the check.